The search-history code in SearchTask works through Room types and methods with unclear short names: casts to b0_2, m0_2 and h_2, and calls like b(), c(), p(), k(), a(), d() and f(). This makes it hard to read and hard to check that transactions are opened, marked successful and closed in the right order when deleting or saving a search keyword. I'd like this code to use Room's standard class and method names, consistent with the DAOs that now expose them. Deleting and recording keywords should behave exactly as they do now.

SearchTask has two Room paths. The delete path gets the search DAO and runs b() on its database. It takes a statement from deleteStatement through a(), binds the keyword at position 1, and opens a transaction with c(). It runs executeUpdateDelete, marks success with p(), and calls k() in an inner finally. An outer finally hands the statement back through d(). The insert path builds a SearchHistoryEntity with a null id and the keyword, then calls b() and c(). Inside the try it runs f(history) on the insertion adapter and p(), with k() in the finally. By where they sit, these calls are Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; acquire and release on a SharedSQLiteStatement; and insert on an EntityInsertionAdapter. Nothing in the names says so, which is the whole problem.

I will rename each cast and call to the RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter names, one for one, and change no control flow. I could drop the casts now that SearchDao types insertionAdapter as EntityInsertionAdapter<Any>? and deleteStatement as SharedSQLiteStatement?. I keep them to stay close to the existing shape. The db getter returns AppDataBase?, so casting it to RoomDatabase probably relies on AppDataBase extending RoomDatabase; that needs a check. The cast to EntityInsertionAdapter<Any> is unchecked, so the compiler will probably warn. The comments that name p(), k(), d() and f() need rewording so they still match the code.

The ordering has to stay exactly as it is. In the delete path the statement is acquired before the outer try, and release runs even if beginTransaction throws. In the insert path beginTransaction is called before the try, so endTransaction runs only once the transaction has opened. setTransactionSuccessful is reached only when executeUpdateDelete, or insert, returns normally.

The short names are being replaced across the project. SearchDao, BookShelfDao, ProcessInfoProvider and the work-model DAO are all moving to the same Room names, so SearchTask has to move with them or it will not compile. Tests should pin down the following:
- Deleting a keyword removes only that row and returns the statement.
- Recording a keyword that already exists replaces its row, since the insert uses INSERT OR REPLACE.
- When the delete or insert call throws, endTransaction still runs and setTransactionSuccessful does not.